Robolectric tests across the modules build activities with setup() and then simply drop them. The activities are never paused, stopped or destroyed, so whatever they registered (the app's activity list, listeners, fragments, timers) can outlive the test and show up in later tests in the same JVM. I want every activity a test opens to be properly torn down once that test ends, including ones that finish themselves mid-test. Tests should not depend on the order they run in or leak screens into one another.

In this router test, the @Before builds a FragmentActivity with setup().get() and hands it to HrxApplication.getInstance().addActivity(page). The third-party-auth test does the same with a ThirdAuthActivity. Nothing ever drives these activities past resume. Their controllers are thrown away, so onDestroy never runs. Anything keyed to the activity lifecycle probably stays registered, including whatever HrxApplication keeps in its activity list. ARouter already needs resetting per test through AppTest.resetARouterContext(), which suggests shared process state is a known hazard here.

I want the teardown in one shared place, not spread through each test. So every buildActivity(...).setup() goes through AppTest.open, which remembers the controller and returns the activity. An @After calls AppTest.close to destroy whatever is still open. The same pattern applies to the other Robolectric tests that build host activities. One of them previously discarded the controller of a VideoActivity it built, and that one gets tracked too.

The awkward case is ThirdAuthActivity. Clicking submit makes it finish itself, and the test asserts isFinishing(). Closing it again blindly could double-drive its lifecycle. So right after that assertion the test reports it with AppTest.finished(auth), and the helper probably handles it differently from activities that are still live. A test should check that close() leaves no tracked activity behind, and that a self-finished activity is torn down exactly once.